When a user enrolls in a money group without picking a collection method, the enroll request sends collection_method_id with the literal text "null". The backend may reject or misread this. The field should only be sent when a method has actually been chosen, the same way the slot already is.

buildRequestParams always puts "id" from moneyGroup and adds "slots[0]" only when slot is non-null. collection_method_id is written unconditionally, though, through String.valueOf(collectionMethodId). That call turns a null reference into the four-character string "null", so the server gets a bogus value instead of no value. The method's own comment already notes this quirk.

I'll give collection_method_id the same null check the slot uses, so the key is simply left out when no method is chosen. I'll also rewrite the comment to say both fields are optional. Sending an empty string instead would probably still trip the server's validation, so leaving the key out is cleaner. When a method is set, the value goes through String.valueOf exactly as before.

A test should pin three things. With collectionMethodId null, the map has no collection_method_id key. With it set, the key carries the right string. "id" is always present.